The adapter in app.ui, and the other home and comment adapters with it, extend an unclear base class, A_2, and override methods named b, d, h, i and j with the view holder type Y_2. Nobody reading the code can tell what these methods are for without tracing into that class. The adapters should extend the standard RecyclerView adapter and use the standard callback names instead. Behaviour should stay exactly the same: the same item counts, view types, attach handling, binding and holder creation.

HomeAdapter switches on a kind field. b() returns the item count, and the comment says the pager (kind 0) always has exactly three pages. d(position) returns the position as the view type for kind 0 and otherwise defers to super.d. h(recyclerView) runs attach logic for kind 1. i binds the holder, and j creates it from a ViewGroup and viewType. These are clearly the RecyclerView adapter callbacks under unclear names, and the holder type is Y_2.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then b becomes getItemCount, d becomes getItemViewType, h becomes onAttachedToRecyclerView, i becomes onBindViewHolder and j becomes onCreateViewHolder, and the S1 imports go away. The default branch of getItemViewType has to call super.getItemViewType so it keeps delegating. I'm choosing the real framework type over keeping the A_2 layer because each sibling adapter is getting the same treatment, and a half-renamed hierarchy would be worse than either state. I need to make sure RecyclerView is imported here; the method already takes a RecyclerView parameter, so it probably is. Any place that creates a bare Y_2 holder now needs an anonymous RecyclerView.ViewHolder subclass, because that class is abstract. Calls to e() and f(n) elsewhere map to notifyDataSetChanged and notifyItemChanged, and I still need to check for any that remain.

Every @Override has to actually match a framework method, otherwise compilation fails. That makes the compiler the first check. A test should then confirm that kind 0 still reports three items with view types equal to their positions, and that binding and creation produce the same holders as before.